Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, finding and clicking a view by its text, reading a private field by reflection, taking the latest popup's content, and building a row of the address list. These copies drift apart and are loose. For example, the pay-password keypad lookup here matches any shown text view and ignores whether the click was handled. I want these helpers defined once in the shared `Ui` test utility, with tighter keypad behaviour, and the test classes using them. The tests' behaviour should otherwise stay the same.

Right now DjkRedPacketTest defines its own `type`, `click`, `find`, `field` and `row` helpers. It also reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline to get the lottery's "more" menu. JbbMineTest and JbbMoneyTest carry their own `type`, `prefs` and `text`, and each file imports whatever those copies need. The shared `Ui` class already provides `next`, `waitFor`, `shows` and `waitForText`, so it is the natural home for the rest.

The weakest copy is the keypad entry. `click` walks the decor view for any `TextView` whose text equals the digit and which `isShown()`. It asserts only that something was found, then calls `performClick()` and ignores the return value. A label that happens to read "1", or a key whose click does nothing, would pass silently, and the password would be wrong in ways that only show up later as a confusing wait timeout. In `Ui` I'll add `keypad(activity, digits)`. It searches with `button`, which matches only `Button` views and prunes any subtree that is not `VISIBLE`. It throws an AssertionError naming the digit when there is no key or when `performClick()` returns false. Iterating over `toCharArray()` also avoids relying on how `split("")` behaves. A second overload first dispatches an ACTION_DOWN touch on an input row before typing, which the other test classes need.

I could keep the local helpers and just fix `click` here. But the same shapes already exist in the sibling test classes, and fixing only one copy means the next bug gets fixed in only one place too. Moving them into `Ui` and deleting the locals is the smaller long-term surface.

There are some edge cases in the moves. `Ui.type` casts to `EditText` rather than `TextView`. That is stricter, and every id typed into here is an `et_*` field, which is probably an EditText, but any id that isn't one would now fail with a ClassCastException. `Ui.field` should keep the current semantics: `getDeclaredField` on the object's own class, made accessible, with reflective failures wrapped as AssertionError. Otherwise `financesInfo`, `fragments` and `networkConnected` lookups may change meaning. `Ui.addressRow` must still take `lv_leader_address` and call `getAdapter().getView(position, null, list)` so that the edit, default, delete and pick clicks land on a fresh row exactly as before. `Ui.popup()` should return the latest popup window's content view, as the inline code did.

Once the calls move over, this file no longer needs the `ViewGroup` and `RuntimeEnvironment` imports. The local `text` helper stays, since the shared `Ui.text` takes a root view rather than an activity. JbbMineTest switches to `Ui.type` and `Ui.prefs` and drops its `EditText`, `MotionEvent`, `Button`, `SharedPreferencesHelper` and `RuntimeEnvironment` imports. JbbMoneyTest uses `Ui.text`. I'm also adding `Ui.returnTo` for handing a finished screen's result back to its caller. The other test classes still need a look for any leftover private copies.

The existing scenarios are the regression check: the red-packet send with the pay password, the lottery's popup, and the address add, edit, default, delete and pick flows. They should behave the same after the move. What I most want pinned down is the stricter keypad. A run where a digit key is missing or does not take the click should fail immediately with "no key … to press", rather than later in a `waitFor` for the sent screen.